In the personal center screen, the method that builds each car row uses local variable names that don't fit the rest of the code. The checkbox is called car_cb, in snake_case, and the year label is called years, which sounds like a collection. Rename them to clear camelCase names that say what each view is. Rendering and selection of car rows must stay exactly the same.

The method inflates personal_car_list and pulls out a CheckBox from R.id.car_checkbox, which it calls car_cb. It checks that box when carId matches the "selectcarid" value stored in the "user" shared preferences. It also checks it when no id is stored and position is 0, and in both cases it sets AppConstants.currentCarFile. The TextView from tv_personal_center_car_old is called years, even though it holds a single year string. Next to carImage, carTrademark and carKind, these two names are the odd ones out, and the method reads unevenly because of them. I'll rename car_cb to carCheckBox and years to carYear, which matches the car-prefixed camelCase the other views already use.

This is a purely local rename. Both variables are declared inside this method and only used here: the checked-state branches, setText(year), and attaching the CarItemClickListener. So nothing outside the method needs to change. The method parameter year stays as it is. carYear won't clash with it, and it won't clash with carView or carImage either. Behaviour is unchanged, including the way the lookup of the preference value is duplicated across the two branches. I'm leaving that alone so this stays a rename only. No new test is needed. A build plus a quick look that the car list still shows and preselects the right car is enough.